The keyboard settings page is hard to read and maintain. Layout parameters are passed as bare -1 and -2, and the seek bar listener, preview loop and toggle handlers use one-letter names such as s, p, u, k, lp, b and c. Several comments also point to source line numbers ("attached at 38", "setProgress at 62", "attached at 90") that are already wrong or will go stale as soon as the file changes. Make the page self-explanatory without changing any behaviour: the same views, the same persisted settings and the same listener timing.

The page builds its whole UI in code. The appearance radio buttons, the status-line, vibration, fuzzy-sound and bigram switches, and the Lingxi RadioGroup are each added with new LinearLayout.LayoutParams(-1,-2). The key-size SeekBar gets (-1, host.dp(48)). A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The dense one-line loop that creates the three VectorKeyButton previews uses k and lp. The anonymous OnSeekBarChangeListener uses s, p and u. That last one hurts most, because u is the fromUser flag that decides whether SpeechSettings.setKeyTextScalePercent runs at all, and a comment refers to it as "the fromUser check" while the code calls it u. The static handlers onStatusLineChanged, onKeyboardFeedbackChanged, onFuzzySoundChanged and onBigramChanged take (page, b, c), so c only reads as "checked" if you already know the CompoundButton callback signature.

The comments are the other problem. They anchor explanations to line numbers: the listener "attached at 38", "setProgress at 62" and "attached at 90". These line numbers don't match where those calls sit in this file. Line references in prose rot on every edit, and these ones already mislead. The explanations still hold without them: the initial check or setProgress happens before the listener is attached, so nothing is written back. I'll drop the numbers and keep the reasoning. In the seek-bar comment, "p=35" becomes "progress 35" to match the new parameter name.

For the layout params I'm using the framework constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not a static import or local aliases. The fully qualified form is verbose. But it needs no change to the imports, it reads the same everywhere in the file, and it is unambiguous, since the same constants also exist on ViewGroup.LayoutParams. The values are identical (-1 and -2), so measurement does not change. The key-size bar keeps its explicit host.dp(48) height and only the width becomes MATCH_PARENT. The preview params keep width 0 with weight 1 and the dp(8) left margin for every item after the first.

Renames stay local. In the loop k becomes key and lp becomes params. The listener parameters become seekBar, progress and fromUser, matching Android's own naming for onProgressChanged. The enhanced-for variable over preview also becomes key. It does not clash with the loop's key, because each lives in a separate scope: one in the for body, the other inside the anonymous class. In the static handlers b becomes button and c becomes checked. These are parameter names only, so the KeyboardSettingsToggleListener instances that dispatch to them by index should be unaffected. Callers of the static methods are positional, but that is still worth a quick look. I'm not reshaping the one-line statements into multiple lines. The goal is clarity without a noisy rewrite, and the structure of the code stays the same.

Edge cases are about preserving semantics exactly. percent is still progress+80. The glyph scale is still percent/100f. Persistence still happens only when fromUser is true. The feedback sample still plays only when the vibration switch turns on. resetKeySize keeps setProgress(20) followed by an explicit save of 100. Nothing else needs to change in other files.

Tests should pin down behaviour rather than names. Dragging the key-size bar to progress 35 should save 115 and set every preview's glyph scale to 1.15. A programmatic setProgress should update the label and content description without saving. Building the page should not write back the appearance, the Lingxi level or any switch state. The switches, the RadioGroups and the SeekBar should still fill the card's width.